The life news list and the news screen's header image don't build or load pictures properly. They import Picasso through a package path and a fallback-image call that don't match the real library. The news images should load from the server, and img_morning should appear as the fallback when a load fails.

LifeNewsAdapter imports Picasso as com.squareup.a.Picasso. When it binds a row, it chains .b(R.mipmap.img_morning) before .into(holder.imageView). The name com.squareup.a and the method b are unclear. What the code means is plainly Picasso's error drawable, that is, show img_morning when the image URL can't be loaded. The real package is com.squareup.picasso and the method is error. The fix is to use those names. I'm not going to swap in placeholder. A placeholder would also show img_morning while the real picture is still loading. The tests tell the two apart by bitmap width: 32 for the server's picture and 64 for the fallback.

NewsFragment uses the same .b(...) chain for the header image, so it needs the same correction. Its import probably has to change too, which I still need to check. Other Picasso callers may also use these names and still need a look. A test should pin down two things. The life list and the header should show the server's bitmap (width 32) when the load succeeds, and the img_morning fallback (width 64) when it fails.